The playlist manager misbehaves in two ways. When the loader fails, the playlist status stays wherever the caller left it, so nothing reports a loading error. When expansion is cancelled, the manager broadcasts the cancel but then keeps running, and on a successful expansion the audio service is handed the unexpanded playlist. Loader failures should surface as a loading error, a cancel should stop cleanly, and the audio service should receive the expanded result.

In loadPlaylist, a loader failure returns null without touching the status, and the doc comment says so. Listeners therefore never see an error state, and the status stays at whatever was set before the load. I'll call setStatus(PlaylistStatus.ERROR_LOADING) in the failure branch, next to the existing success path that calls AudioService.onPlaylistLoaded. I'll also narrow the comment so that only cancel leaves the status as the caller set it. Staleness, a missing file and read errors probably have their own handling, which I should check.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the expander check. If the expander isn't flagged as cancelled and playlist2 is non-null, the status could be overwritten with EXPANDED. A plain return ends that branch more directly than adding another condition to the check below. Separately, onPlaylistExpanded receives playlist instead of playlist2, which is a typo. Tests should cover these cases: a loader failure yields ERROR_LOADING; a cancel leaves CANCELLED_EXPANDING with no EXPANDED status and no PLAYLIST_EXPANDED broadcast; a successful expansion passes the expanded object to the audio service.